The view binding classes, including ItemWritePostUploadListImageBinding, implement an unclear interface `s9.c_2` and mark the `parent` argument of `inflate` with an unclear `@i.o0_2` annotation. They should implement the standard androidx ViewBinding interface and mark `parent` as nullable, so callers and tooling can rely on the usual binding contract.

Right now ItemWritePostUploadListImageBinding declares `implements s9.c_2`, and its three-argument `inflate` tags `parent` with `@i.o0_2`. Neither name says what it means. I read them as the view binding contract and a nullability marker, because `parent` is handed to `inflater.inflate` with attach set to false and `addView` is called on it only when attachToParent is true. Code that expects `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and read its root, probably can't accept these classes as they are. So I'll use the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. Writing them out in full avoids adding imports next to the existing `NonNull` import.

Behaviour doesn't change. `inflate` still inflates unattached and calls `addView` only when attachToParent is true, which means a null parent with attach set to true still throws. The same swap has to happen in every binding class: ItemBillingBinding, TooltipBinding, ActivityWithdrawBinding and the others. `rootView` probably already backs the interface's `getRoot`, but I still need to check that each class exposes it that way. A compile of all bindings, plus a test that the root returned through ViewBinding is `rootView`, would pin this down.